The product screen misbehaves once a product is reloaded. After I tap "notify me" or cancel a notification on a variant or organ product, the page reloads the plain base product instead. My variant selection jumps back to the first variant, and retrying after a failed variant load fetches the wrong thing. Reloads also seem to stack duplicate comment dividers and scroll/offset handlers. Separately, a product with several pictures only ever shows one in the image pager. I want reloads to keep whatever product, variant or organ view I was on, without side effects, and all pictures shown.

Right now the two notify tasks, NotifyMeTask and the one that removes a notify request, both end in onPostExecute by starting a fresh ProductTask. The comment there says the reload exists so the notify button reflects the server's is_notified. But ProductTask is only one of three loaders. When the user is looking at a variant (selectedVariant set) or an organ product (isOrgan), the reload replaces that view with the base product. The error-dialog retry handler has the same kind of mistake: its c() callback dismisses the dialog and starts ProductTask. That handler probably belongs to the variant load path, so a retry there should repeat the variant load.

I want one place that decides which loader to run, so both notify tasks can't drift apart again. A private reloadProduct() fits: if selectedVariant is non-null, run VariantProductTask; else if isOrgan, run OrganProductTask; else ProductTask. Variant takes precedence because a selected variant is the most specific state. For the error retry I'll call VariantProductTask directly instead of routing through reloadProduct, because that handler is tied to the variant load. It still needs a look to confirm the handler is only reached from that path.

Reloading also exposes a problem in populateProduct's variant branch. When there are variants, the code sets selectedVariant to the first variant, sets binding.l0's text to its title, and fires VariantProductTask. On a reload that would overwrite the user's choice. It could also loop, since the variant load probably ends by populating again. Guarding that branch with selectedVariant == null keeps the first-time default and leaves an existing selection alone.

The setup block that builds commentsAdapter, sets the recycler's layout manager and calls populateProduct probably runs on each successful load, not just once. Each pass adds another com.microsoft.clarity.pl.d decoration to commentsRecycler, so dividers thicken. It also re-adds this as an AppBarLayout offset listener, which AppBarLayout skips because it is already registered, and registers it again as a ViewTreeObserver scroll listener, so onScrollChanged fires several times. I'll add the decoration only when getItemDecorationCount() is zero. For the listeners, I'll remove this right before adding it, which is harmless on the first pass and dedupes later ones. I'd rather not move the setup into onCreate, because it is interleaved with adapter construction I don't want to reorder.

On images: populateProduct builds the pager list with only product.getPic(). When getPics() has more than one entry, I'll add all of them. Otherwise I fall back to getPic(), so products with a single picture, or an empty pics list, behave as before. The > 1 check means a one-element pics list still uses getPic(); I assume the two agree in that case. The pager still jumps to the last page via getCount() - 1, which matches the reversed horizontal layout used elsewhere. getPics() is presumably never null; worth confirming.

Tests should pin down four things. After notifying on a selected variant, the screen reloads that variant and binding.l0 keeps its title. After notifying on an organ product, OrganProductTask runs, and the retry from the variant error dialog reloads the variant. Repeated loads leave commentsRecycler with exactly one item decoration, and a single scroll triggers onScrollChanged once. A product with multiple pics shows all of them in imagePager, while a single-pic product shows one page.